The base fragment builds its storage, media and camera permission requests from string arrays written inline, split by Android 13 and older. These sets repeat what the shared storage permission definitions in the common package already describe, so the two can drift apart. Fragments should request exactly the permission sets those shared definitions give for each Android version. The public request methods and the version split must behave as they do now.

Right now `requestMediaPermission` and `requestStoragePermission` each branch on `Build.VERSION.SDK_INT >= 33` and pass hand-written arrays to `permissionLauncher`. On Android 13 and up, the media request asks for READ_MEDIA_IMAGES. Below that, it asks for WRITE_EXTERNAL_STORAGE. The storage request adds CAMERA on both paths, and on older versions it also adds READ_EXTERNAL_STORAGE. `StoragePermissions` in app.common already holds lists for these cases: `mediaImagesPermissions`, `writeStoragePermissions`, `mediaPermissionsApi33` and `legacyPermissions`. I want the fragment to read from those lists instead of keeping its own copies. I still need to check that each list holds the same strings the inline arrays do, especially CAMERA in the two storage sets, or the requested permissions will change quietly.

I keep the version check in the fragment and pick the right list with a ternary. A small private `launchPermissions` helper turns the list into a `String[]` for the launcher. I type its parameter as `List<?>` so it accepts the lists however their generics are declared. The catch is that `toArray(new String[0])` throws ArrayStoreException if any element is not a String, so the lists must hold only strings. The callback handling and the retry method stay as they are. A test should check, for API levels both below and at 33, that each request method hands the launcher exactly the expected permission array.